Residents are now meant to be managed by each town itself, but assigning a companion a home with the royal sword still goes through the town-data store. This path should add and remove residents the same way as setting home or a companion dying, so resident counts stay consistent.

When the sword assigns a companion to a town, the code looks up the companion's previous town. If that town exists and differs, it calls townData.removeResident(oldTown, uuid). Then, for a new town, it calls townData.addResident(town, uuid). The resident list itself belongs to the Town: the confirmation message reads town.getResidents(). The home-set packet is moving to calling removeResident and addResident on the Town directly, the companion-death handler to calling removeResident on it, and the sword should do the same. That gives one entry point for resident changes rather than two that could drift apart.

The rest of the flow stays as it is. The null check on the old town remains, companion.setHomeTownUUID still runs, and townData.m_77762_() still marks the data dirty, since changing a Town alone probably does not trigger a save. The home-set packet and the death handler get the same swap. Any other callers of the TownData resident helpers still need a look. A test should move a companion from town A to town B and check that A loses the UUID, B gains it, and the count in the message matches. It should also cover a companion with no previous town, or one whose old town can no longer be found.